The advertiser-ID coroutine class is hard to read. Its field is called $context, and its parameters and locals carry names like f_2Var, obj, obj2 and str that say nothing about their role. Anyone maintaining the ad-ID lookup has to decode these names before they can follow what the class does. I want the class to use descriptive names that match the rest of the code being tidied in the same way. Its behaviour, logging and return value must stay exactly as they are: the stored advertising ID still falls back to an empty string when the lookup gives null.

AdvertiserIdFetcher is a SuspendLambda that implements Function2. Its constructor keeps a Context in a public field named $context and passes the continuation, called f_2Var, to super(2, ...). invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). create builds a new instance from the stored context. invokeSuspend does the following in order: it calls throwOnFailure on its argument, asks AdvertisingIdClient for the ID, and stores "" in AdvertisingInfo.advertisingId when the ID is null. It then prints a marker line. On an exception it prints the stack trace and logs the Unit value. It returns Unit in all cases. None of this is wrong. Only the names hide the intent.

The fix is a pure rename. The field becomes context, and the constructor parameters become context and completion. The invoke arguments become scope and continuation, the argument to invokeSuspend becomes result, and the locals become unit and message. I am dropping the $ prefix rather than keeping it, because the same cleanup in RequestCallback and BitmapSaver removes it too, so all three classes end up consistent. The field stays public and final, and I keep the casts, the printed text and the log text exactly as they are. The existing comment in the catch block remains true: on error the earlier advertisingId is left alone.

The field is public, so any code that reads $context directly would break. Before renaming I need to search the project for such uses. A test should check three things: a non-null ID is stored and printed, a null ID becomes "", and an exception leaves the earlier value unchanged while invokeSuspend still returns Unit.INSTANCE.